On the art-area tab, the "more" menu on another user's post currently offers "share" next to "collect", and the test asserts that. The wanted behaviour is that this slot reports the post instead. The menu should read collect, report, cancel, with no edit or delete for posts you don't own. Tapping report should actually file a report with the server. Users need a way to flag someone else's content. The test also has to reach the followed-users page reliably: after tapping that tab, the pager only turns once frames have been drawn.

The current test signs in, follows user 1, opens the art-area tab, and taps the `ll_absorbed` tab to reach the followed feed. It waits for the "雨后的西湖" row, taps its `ll_tv_more`, and reads the latest popup's texts. It asserts they contain "收藏|分享|取消|" and no "编辑" or "删除". So today the menu on another's post promises share. The need is to turn that into report, and to prove that tapping it reaches the server, not just that the label changed.

I'm keeping the same popup button rather than adding a new one, so the test taps `R.id.btn_share`. That id probably still carries the old name while its label becomes "举报". Whether the fragment's click handler now posts a report is something I still need to check in the production code. The test only cares that a row lands in the server's "reports" collection. I read the count of `TestServer.store().all("reports")` before the tap and await exactly one more after it. A relative count doesn't depend on whatever other tests or seed data left in the store.

The navigation step needs care. The pager moves to the followed page over subsequent frames, and under Robolectric nothing advances frames unless asked. So after tapping `ll_absorbed`, I idle the main looper for a second and then draw the decor view into a bitmap-backed Canvas, the way a phone would render it. That needs Bitmap, Canvas, Looper and java.time.Duration imports. The bitmap is sized from the tab's width and height, so the view must already be laid out. It is, since earlier awaits found its texts. Without this, `rowOf` might never see the post row.

The renamed test states the new intent: another's post offers report and no edit. The assertions should pin three things. The popup contains "收藏|举报|取消|". Edit and delete stay absent. One tap on report adds exactly one report server-side.